Loading a tutorial image from the app's assets through loadAssetDrawable opens the PNG stream and never closes it. Each page load leaks a file handle. The asset stream should always be closed once the bitmap is decoded, and also when decoding fails.

Right now loadAssetDrawable opens "drawable/" + name + ".png" through the AssetManager and wraps it in a BufferedInputStream. It hands that to BitmapFactory.decodeStream and builds a BitmapDrawable, and nothing ever calls close. Tutorial pages are probably loaded many times as the pager swipes, so these unclosed streams pile up until garbage collection, or they exhaust descriptors. I'll move the decode into a try block and close the underlying stream in finally, so it is released even if decodeStream throws. Closing `in` is enough because the buffer holds no resources of its own. A try-with-resources block would be neater, but it needs a newer Android API level than the project may target, so an explicit finally is the safer choice.

The drawable is still built after the stream closes. That is fine because the bitmap is already fully decoded. If open itself throws, nothing was opened, and the IOException still reaches callers as before. A test should load a real asset and check that a drawable comes back. Ideally it would also check, with a stream that tracks close, that close runs on both the success and the exception path.